Tapping a report in the report list should open its detail screen, but navigation through ARouter doesn't work because ARouter cannot find its own interceptor service. Every routed screen should open reliably without a dex scan, so the flow can be tested end to end.

Right now MyApp calls ARouter.init first and only then passes AppRoutes in through ARouter.addRouteGroup. AppRoutes lists only our own paths. Init probably looks up ARouter's interceptor service in its own group, and nothing has registered that group, so every navigation fails. Adding ARouter$$Group$$arouter's entries into AppRoutes.loadInto would supply the service. However, addRouteGroup refuses a table whose paths name more than one group, and ours would then span "splash", "work" and "arouter".

So I register the table with LogisticsCenter.addRouteGroupDynamic("app", ...), which doesn't do that check, and I call it before init so the service is already there when init looks for it. It throws ReflectiveOperationException. Startup can't go on without routes, so I rethrow it as IllegalStateException. A Robolectric test should open a report from the list and check that the detail screen starts. Since other tests now create reports too, ReportWriteTest should read the last report instead of index 0.